The album picker's listener callbacks have been renamed, and the small Java binding helpers that adapt those callbacks to Kotlin lambdas still override the old method names, so they no longer match and the slideshow preference dialog can't receive album, library or recovery events. The helpers should keep forwarding each event to the given lambda.

Each helper in AlbumPickerBindingsKt registers an anonymous listener on SlideshowAlbumPicker. The listener overrides the interface method and passes the argument unchanged to function1.invoke. The interfaces are AlbumIdListener, LibraryIdListener and RecoveryClickListener. The methods are marked @Override, so if the interfaces now use the Changed/Requested names, these overrides stop compiling. I still need to look at the picker to confirm the exact new names. I could add default methods with the old names to the interfaces, but that leaves two names for one event. So I'll rename the overrides and keep the forwarding bodies as they are.

Nothing else in the helpers changes. bindAlbumSelectedListener still registers a library-id listener despite its name. The reason for that naming is unclear, and I'll leave it alone since the dialog calls it as a static method. Values can be null. The picker calls notifyAlbumIdListeners with a nullable String, and a library that isn't selected probably yields null, so the helpers must pass null through rather than drop it. A test should fire each listener with a real value and with null, and check that the lambda receives exactly that value. It should also check that the recovery Intent reaches the dialog's startActivity.